The client fails to start the 32-bit crypto server when the configured server jar (or another configured path) sits in a folder whose name contains a space. The launch should work for such paths, and the client test should cover that case.

Today CriptoClient builds its launch command with String.format, joining pathJre32, pathJar, the port and the two DLL paths into one string. It then passes that string to Runtime.exec, which splits it on whitespace. A jar path such as "target/servidor yess/yess-comum.jar" therefore breaks into two arguments, and the server never comes up. I will pass a String array instead, one element per argument, so each path reaches the process whole. That is more direct than adding quotes inside the format string, which exec's tokenizer does not honour reliably. The same gap covers the JRE and DLL paths.

The test needs to exercise this. The test settings under src/test/resources will point at a jar inside a folder whose name holds a space. So criptoIniciaOServidor first creates "target/servidor yess" and copies the built jar from ../002_comum/target/yess-comum.jar into it. That means the comum module has to be built first. The test then checks that the first call starts the server on the first port and that later calls reuse it. Separately, MainCriptoClient divides by qtde, and an argument of 0 would throw an ArithmeticException, so I will guard that and report an average of 0.